While a clip is playing on the course details screen, tapping a different clip in the same chapter and section is ignored; only a change of section or chapter starts anything. Stepping back to the previous section or chapter during playback also does nothing. Picking any other clip, or going back, should start that clip.

In playVideo, the playing branch returns early when the requested chapter and section equal chapterIndex and sectionIndex, whatever clip is passed. Any other clip in the running section is therefore ignored. I'll add clip == clipIndex to that test, so only the clip that is actually playing is skipped. The old clip's position is still saved in seconds before the switch. I'll also rewrite the comment so it no longer says the choice of clip does not matter.

playPrevious has a related problem. It moves sectionIndex, chapterIndex and clipIndex to the target first and only then calls playVideo with those same fields. While the video plays, every value matches, and playVideo returns at once, with or without the clip check. Moving the index updates after the call would be a larger reshuffle. Instead, I'll pause videoView before the indices change, in both the section branch and the chapter branch, so playVideo never enters the playing branch. One edge case: the pause also skips that branch's position save, so the clip being left does not get its position stored there. playNext probably has the same index-then-call shape and needs a look. A test should switch clips within one section during playback, try re-picking the playing clip, and step back across a section and a chapter boundary.